The fragments hand numeric resource IDs, such as 2131427447 and 2131558546, straight to layout, image, background and color calls. These numbers mean nothing to a reader. They also silently point at the wrong resource, or fail at runtime, whenever the generated resource table shifts. The fragments should refer to their layouts, icons, drawables and colors by name, so the code stays readable and keeps working after resources are added or removed.

Today MyFragment's getLayoutId returns the literal 2131427447. initViews builds five MyBean menu entries, 我的订单, 联系客服, 用户协议, 隐私政策 and 设置, each with a hard-coded icon integer. The logout reset sets the head image to 2131558522. VipFragment does the same with its layout, the head image, the price-card backgrounds and text colors. These integers are values that aapt assigns at build time. Any new resource, or a change to resource ordering, can renumber them, and then the app shows the wrong icon or throws Resources$NotFoundException with no compile error. I could leave the numbers and explain them in comments, or collect them into local constants. Either way the values stay tied to one build. Referencing the generated R fields (R.layout.frm_my, R.mipmap.ic_my_order, R.mipmap.ic_head_default and so on) lets the compiler resolve and check them.

The hard part is mapping each number to the right name. 2131558522 shows up in both fragments as the default head image, which matches ic_head_default. I still need to check every other mapping against the current R output, because one wrong match would swap a menu icon. The other fragments and adapters probably hold similar literals and need a look too. A test should open both fragments, check that the layouts inflate, and confirm that the menu icons and logged-out header images resolve to the expected resources.